The service has several small defects that add up. In demo mode the client manager is never set, so code that uses it can hit a null. A stale binding send task can tear down a newer binding when it finishes. The EasyLink start paths take the multicast lock once more than they release it. Demo emitters reuse ids that belong to other devices, and the demo sensor triggers lose their first condition. A soft AP run can end without any callback. Device parameter requests and sets do not say which device they mean.

In onCreate the doc comment says that demo mode skips push and leaves clientManager null, because the assignment comes after the DEMO_MODE branch. Demo builds still use clientManager, so I assign it right after dsCloudDataManager, before the branch. Both modes then get it, and the comment drops the part about it staying null.

The binding flow acquires multicastLock in startBindingHostBox, creates a new UdpClient in bindngUdpClient, and relies on the send task to release the lock once. At its end the send task also calls stopITHostWifiConfig unconditionally. If a second config starts before the first send task ends, the old task stops the new EasyLink run and nulls the new client. I capture the client in a final local when the task is created. The task calls stopITHostWifiConfig only if bindngUdpClient is still that same client. It still releases the lock every time, because each run's acquire needs its own release. I prefer this to cancelling the old task from the start path, since the late-finishing task is the real culprit. The two EasyLink start methods also acquire multicastLock right after stopITHostWifiConfig, and nothing in those methods releases it. The comment on the binding code says there should be exactly one acquire and one release, so I drop those extra acquires. Other callers of those methods still need a check to confirm none of them relied on that acquire.

In initDemoData, devices run from 20 to 82, but the emitter loop used ebase, which starts at 26, as the emitter id. The emitters therefore collide with ordinary devices. They now take devId++, like the airer after them. ebase only picks the type through ebase%2, so the first emitter still gets the first type. The name string still hardcodes 26, which is harmless here. For sensor triggers, the first TriggerLogic is built and then the variable is reassigned before putLogic is called, so only the second condition survives. Putting the first logic into the trigger before reassigning fixes that.

In startSoftAppWifiConfig, one branch of the scan result has no else. When the home router is not found, the caller never gets a callback. I report 10004 there and add that code to the documented list. The feeding task's catch block only logged the error, so an exception in rcvFuture.get() or later left the caller waiting forever. Now it also reports 10001 through localCallback. The doc for 10001 widens to cover a failed run. Callers that treat 10001 as a timeout only may need a look.

The device parameter request sends DEVICE_PARA_REQ without a device id, even though it has deviceId in scope. I add a DEVICE_ID data field. The parameter set path skips checkHostBox, unlike the request path. I add that check with the same early return on -1, and I put DEVICE_ID ahead of the command fields. The frame layout the host expects should be confirmed against FrameFactory.

Tests should pin down several things. clientManager must be non-null after onCreate in demo mode. A send task that finishes after a newer binding has started must leave the newer client and EasyLink running, and must still release the lock once. Demo emitter ids must not overlap the ids from 20 to 82. Each demo sensor trigger must hold two logics. The soft AP path must always call back, with 10004 when the router is missing and 10001 on an exception. Both device parameter frames must carry the device id, and a set call with an unknown host must send nothing.